In the text color palette, two swatches apply a different color from the one they display. The green swatch drawn with draw_7ed321 applies #00ff00, and the one drawn with draw_29fa2f applies #00ee00. Picking a swatch should apply the color the user sees.

TextColorUtil2 fills mData with TextColor entries, each pairing a hex string with a drawable. The drawable names follow the hex value, for example draw_737373 goes with "#737373" and draw_ee2c2c with "#ee2c2c". Two entries break that rule. The draw_7ed321 swatch carries "#00ff00", and the draw_29fa2f swatch carries "#00ee00". The user sees one green in the picker and gets a different green in the text. The fix is to set those two strings to "#7ed321" and "#29fa2f" so they match their drawables.

I could instead point these entries at new drawables for #00ff00 and #00ee00. But the swatch the user picked is the color they expect, so matching the string to the drawable is the more honest fix. It also touches only this file. Saved text may still hold the old hex values. Whether anything looks up a TextColor by its hex string probably needs a check, because old values would no longer match an entry. A useful test asserts that every entry's hex matches the suffix of its drawable name.